When the logged-in user id matches no account on the server, the shopping screen should still load. It should finish loading, show no filter options and not crash. Today the screen probably assumes the server returns a usable user, so an unknown or stale id can break it.

The related work in this area hardens the app against a logged-in id that the backend does not know. RegisterActivity treats a null body as a failure, and other tests check that the drawer, profile and notifications stay empty for such a user. The shopping screen needs the same guarantee. When it opens for a user with no data, its progress bar has to go away, and the shared filter, ShoppingFilter.sf, has to stay null rather than be built from missing data. I still need to check how the shopping fragment handles empty or null responses, and whether it calls stopLoading only after the response arrives, as register now does, and not right after enqueueing.

For the test, I log in as Integer.MAX_VALUE and open NavigationActivity with the "fragment" extra set to R.id.my_shopping. I wait until shopping_progressBar is no longer shown. Then I sleep briefly and idle the main looper so that any late callbacks run. The test asserts that ShoppingFilter.sf is null.